The shared loading dialog in ProgressDialogUtil keeps being reused after the Activity it was built on has finished. Any later show request then points at a dead window, so the dialog never appears or the call crashes. A show call made from a new screen should always produce a working dialog.

Today ProgressDialogUtil keeps one loadingDialog and reuses it until close() is called. The type argument picks the style only when the dialog is first created. Later calls change only the cancel flags and the text. If the Activity that built the dialog is destroyed without close() being called, the static field still holds the old dialog. The next show tries to use a window tied to a dead Activity. That probably crashes with a bad-token error, or at least leaks the old Activity.

Before reuse, I check whether the dialog's own context has been destroyed, and if so I call close() so the existing null branch builds a fresh dialog. I get the Activity by unwrapping the dialog's getContext() with getBaseContext(), because a Dialog wraps its context in a themed ContextWrapper. I still need to confirm that cast holds for TranslucentLoadingDialog and the default dialog, and that close() releases the dialog safely when its Activity is already gone. I pass the result to the existing ContextUtil.isDestroy rather than writing a new check. I also update the comment about reuse. A test should show the dialog from one Activity, destroy that Activity, show again from a second one, and assert that a new dialog is created. It should also pin down that a live dialog is still reused.